The bound-service base activity talks to the connection service using bare integers for message codes: 101 and 102 to register and unregister the client, 103 to ask for a connection, and 209 and 300 for disconnect and finish. It also opens the environment_setting preferences with a literal 0 as the mode. Anyone reading or changing this protocol has to cross-check magic numbers by hand, and a mismatch with the service fails silently. The activity should refer to these codes by meaningful names shared with the service, with unchanged behaviour, in line with the same cleanup in the subclasses.

Right now ServiceBindActivity's handler switches on 300 to call doUnbindService and on 209 to clear the host while bound. In onServiceConnected it sends 101 with replyTo set to m_messenger. doUnbindService sends 102 to undo that registration, and the connect request sends 103. The comments describe the pairing in numbers ("sends 102 to undo this"), so the only link between the activity and the service is that both sides happen to agree on integers. The subclass ConnectToPcActivity is being moved to named codes on ConnectionManager (MSG_DISCONNECT, MSG_CONNECTED and so on), so this base class should use the same names.

The codes probably already live on ConnectionManager, or get declared there as public static final ints, since the subclass switches on them as case labels. I'll reference ConnectionManager.MSG_FINISH, MSG_DISCONNECT, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_START_CONNECT. I prefer that to a local copy here or a separate constants holder, because then the service and every client read one definition. They must stay compile-time constants or the switch won't compile. I'll also reword the comment on the register message to name MSG_UNREGISTER_CLIENT rather than 102. The preferences mode becomes Context.MODE_PRIVATE, which is the documented value equal to 0, so behaviour doesn't change. Context is already used in this file for BIND_AUTO_CREATE.

What I need to check is that each name maps to exactly the old value: 300, 209, 101, 102 and 103. Otherwise the service's own handler and this one drift apart without any compile error. The service side still needs a look to confirm it switches on the same constants. A useful test binds the activity to the service and checks that registration, the connect request, the disconnect path that clears the host while bound, and unbinding on finish all still happen. A simpler unit check could assert that each constant's numeric value is unchanged.